Screens built on the shared fragment and activity base classes override their lifecycle hooks under inconsistent names, such as inflateView vs createView, initView vs initViews, and refresh. They should all use the base classes' single naming, so every layout, setup, click and retry hook is actually wired up.

Right now DiscoveryNewFragment overrides inflateView to return its layout and initView(savedInstanceState) to do setup, starting with filling customTrainCategoryCodes from UserConfig.userInfo.customTrain. Its refresh override calls viewModel.refresh(). Sibling screens use other names for the same hooks: createView, initViews, setClickListeners, initClickListeners, bindClickListeners, isEventBusEnabled. The cause is naming drift against the base classes, so I'm renaming each override rather than adding alias methods in the base, which would keep two names alive. In this fragment, inflation becomes initView(inflater, container, savedInstanceState), setup becomes initData, and the retry hook becomes onRetry. The bodies stay as they are.

The tricky part is that the name initView moves from setup to inflation. Any override still declared as initView(Bundle) should fail to compile against the new base rather than silently doing nothing, but I want to check that. Comments that mention initView as the setup step also need updating in every file that has them. A test should check three things: the layout inflates, the category codes get populated on setup, and a retry reaches viewModel.refresh().